The table DAO base class carries several one-line aliases that only forward to existing methods: openWritable, free, insert2, findByKey, readRecords and readEntries. Callers spread across these synonyms, which makes usage hard to search and the API confusing. Callers should use one canonical name per operation.

In SqliteTableDao, openWritable calls openDatabase and free calls close2. insert2 forwards to insert, findByKey forwards to queryById, and readRecords and readEntries both forward to readAll. None of them adds behaviour, so dropping them leaves what the class can do unchanged. I could mark them deprecated instead, but that keeps the clutter. The better course is to delete them and move every caller onto the canonical method in the same change.

Callers that need to move include FileCacheManager, which uses findByKey and readEntries, and BackgroundSyncAdapter, which uses readRecords and findByKey. CacheStatsTask calls openWritable, which becomes openDatabase. I still need to search the project for any remaining uses of free and insert2, and for subclasses that might override any of these names. The compiler catches leftovers, so a build is the main check. Beyond that, a test should confirm that cache lookup by key still returns the same entry through queryById.